The GWT serializer/deserializer classes take a set of property names in their filtered serializeTo and deserializeTo methods. That parameter is named incommingProperties in most classes and just s in at least one. Both names are misleading. The set does not hold incoming properties. It holds the fields to skip. Those fields are not read on deserialization, so they keep their current value, and they get no key on serialization. Anyone reading or calling these methods can misread the contract and pass the opposite set. The parameter should have one consistent, self-explanatory name across all the serializer classes, with matching doc comments. Behaviour must not change.

In MailFinderResponseGwtSerDer, deserializeTo reads five fields from the JSON object: owner, from, subject, containerUid and imapUid. It assigns each one only when the name is not in the passed set. serializeTo follows the same rule and puts a key only for names missing from the set. The set therefore lists exclusions. The name incommingProperties, which is also misspelled, suggests the reverse. It reads as "the properties that are coming in", which would mean the ones to process. The existing doc comments already describe the real meaning, since they call the listed fields skipped. So the code and its name disagree, and the name is the part to fix.

I'm going with propertiesToIgnore because it states the semantics directly and suits both directions. On deserialize the listed fields are not read and keep what obj already holds. On serialize the listed fields produce no key at all, not a null value. I considered inverting the meaning into an "included" set, but that would change behaviour for every caller. Merely fixing the spelling would keep the misleading meaning. A pure rename touches nothing observable. Java parameter names are not part of the call contract, so callers passing a positional Set are unaffected.

The rename has to be consistent. In MailFinderResponseGwtSerDer every contains check and the Javadoc comment that mentions the parameter need updating. The sibling classes need the same treatment: ImportMailboxItemSetGwtSerDer, ImportMailboxItemsStatusGwtSerDer, MailFinderQueryGwtSerDer, and SearchResultGwtSerDer, where the parameter is the single letter s. There are probably more generated serializers in the project with the same pattern. If the classes come from a generator template, the template likely needs the rename too, or the old name will come back. I still need to check where they are produced. I'll grep for incommingProperties afterwards to confirm nothing is left, including in comments.

Since behaviour is meant to stay identical, tests should pin down the existing contract rather than anything new. For MailFinderResponse, serializing with {"owner"} should give a JSON object with exactly the other four keys and no owner key. Deserializing into a pre-filled object with {"owner"} should leave owner untouched and overwrite the rest from the JSON. With an empty set, all five fields should round-trip. If those pass both before and after, the rename is confirmed safe.